The FAQ screen code uses names that don't match what they hold, which makes it confusing to read and maintain. The adapter's view holder is called FAVViewHolder, as if it were about favourites, though it shows FAQ rows. In the FAQ activity the answer texts sit in an array called ques. In the cricket fragment, the match name is stored as catId, and the request variable is misspelled jsobArrayRequest. I want these renamed to say what they are, with no change in behaviour.

The FAQ adapter builds rows from two string arrays, title and desc. It inflates faq_list into a holder whose fields are crd, qus and ans. Each bound row starts with the answer hidden, and a tap on the card shows or hides that row's own answer. All of that is correct. The only problem is the holder class, FAVViewHolder, and its local favViewHolder. They read like leftovers from a favourites list. Renaming them to FAQViewHolder and faqViewHolder matches the adapter's name and the data it shows. I'm keeping the class nested and static and leaving its fields alone. The collapse-on-bind and the toggle logic stay the same, so there is no reason to touch them.

The same confusion shows up in nearby files, so I'm fixing those names too. FAQActivity passes title and an array called ques into FAQAdapter, but ques holds the long answer bodies. The adapter already calls its parameter desc. Renaming the array to desc lines the two up. The javadoc on title names its partner array, so it has to change with it, or it will point at something that no longer exists.

In CricketFragment, catId holds match_name and is passed last to the Cricket constructor. I'm calling it matchName and trimming the comment that explains the old name. I'll also fix jsobArrayRequest to jsonArrayRequest in both places it appears. I'm not renaming the matching parameter inside Cricket itself. That would spread the change further and should get its own look.

These are compile-checked renames. Two things to confirm. First, that the build passes. Second, that nothing outside the adapter refers to FAQAdapter.FAVViewHolder by name, which a project-wide search will settle. A test could pin down that bind leaves the answer GONE, that one tap makes it VISIBLE, and that a second tap hides it again.